The audio co-host mic menu still calls the old shared helper names: page-view and click tracking, the access-token getter, the request-dispatch call, the mute, unmute and kick endpoints, the self open and close mic calls, and the data-change notifier. The rest of the project is moving to renamed versions of these helpers, so this menu falls out of step and will stop building once the old names go. Move the menu to the current names. Behaviour must stay exactly the same: the same endpoints per action, the same tracking IDs, the same dismiss behaviour and the same bottom-button notice.

The menu has two action paths. In the mic handler, the `muted` flag passed to `showForKickMic` chooses between unmuting and muting the target user through `MobileLiveAPI`. The finish-mic handler lets the anchor kick the target off the mic directly, with no confirmation step. A non-anchor instead gets a confirmation dialog, tracked as Atc085b001 and Atc085b002, which stops the audio stream on confirm. `requestMicState` toggles the user's own mic through `AudioRoomLiveAPI.closeMic` and `openMic`. Both show paths call `show()` and then post `ISSUE_HIDE_BOTTOM_BUTTON` inside a try block that swallows exceptions. Every request passes `UserUtils.getAccessToken()` twice, once to build the call and once to `enqueue`.

All of this is tied to helper names the project is retiring. Nearby views are already making the same move. The audio list view and the user info dialog switch `trackClick` to `trackEvent` and `getAccessToken`/`enqueue` to `getTokenKey`/`execute`. The audio list view also switches its kick call to `kickManyChatUser`, and the gift fragment switches `trackClick` to `trackEvent`. This file has to follow, or it breaks when the old names are removed. Nothing in the menu's logic is wrong. The only problem is that it is out of step with the rest of the project.

I will keep this to a one-for-one rename and leave the control flow alone. Screen views go from `SensorsUtils.getInstance().trackPageView` to `SensorsUtils.getCurrentInstance().reportScreenView`. Clicks go from `trackClick` to `trackEvent`, with the same IDs: Atc084b001 to b003, Atc085b001 and b002. The token becomes `getTokenKey()` and dispatch becomes `execute`. The endpoint renames are:
- `unmuteMic` to `unmuteManyChatUser`
- `muteMic` to `muteManyChatUser`
- `kickOffMic` to `kickManyChatUser`, which matches what the list view uses for its kick
- `closeMic` to `muteSelfInRoom` and `openMic` to `unmuteSelfInRoom`

The notice goes from `notifyIssue` to `notifyDataChanged`. I could fold the repeated request boilerplate into a helper while I'm here, but I don't want a refactor mixed into a rename. The callbacks differ in their toast and dismiss details, and keeping them separate keeps the review easy.

The main risk is `execute`. The name suggests a synchronous call, while `enqueue` was clearly asynchronous. These callbacks dismiss the dialog and touch views, so they have to run on the main thread. Since the other files use `execute` the same way with a `RequestCallback`, it probably keeps the same async, main-thread contract, but I still need to check it. I also need to confirm that each renamed endpoint maps to the same server action. In particular, `muteSelfInRoom` and `unmuteSelfInRoom` must keep the branch direction: `muted` true closes the mic. I must not swap the two branches by mistake.

The comment saying `dismiss()` resolves to the menu still holds, since only names change around it. The try/catch around `show()` keeps the same order, so if `show()` throws, the notice is still skipped. The remaining call sites of the old names in other files are handled separately. After the rename I should search this file for any leftover old names.

A test should pin down the following:
- With `muted` true, the unmute endpoint is called; with `muted` false, the mute endpoint is called. The menu dismisses on both success and failure.
- The anchor kick fires immediately without a dialog, and the non-anchor path shows the confirmation dialog and reports Atc085.
- Each tracking ID is sent unchanged.
- `ISSUE_HIDE_BOTTOM_BUTTON` is sent after a successful `show()` from both show paths.
- `requestMicState(true)` and `requestMicState(false)` call the self-mute and self-unmute calls respectively.